Our report screens send the date filter to the server as yyyy-MM-dd. On devices whose default locale uses non-Latin digits or a non-Gregorian calendar, that string can come out in a form the server cannot read, so filters fail or return the wrong records. The server-bound date must be the same on every device, whatever the locale.

In the AEPS wallet summary, fromDate and toDate are built by parsing the dd/MM/yyyy text from txtFromDate and txtToDate. The result is then reformatted with a SimpleDateFormat created without a Locale, so it uses the device default. That default decides which digits are used and can change the calendar. A user on, say, an Arabic, Persian or Thai-calendar locale can end up sending a date string the backend will not match. The comment in this file already says the server expects ISO-style dates, so the output must not depend on the user's locale.

I'm passing Locale.US to the output formatter only, which also means importing java.util.Locale. The input parser still uses the default locale. It reads text we put into the field ourselves, and changing it is a separate question. The same pattern is repeated in the other report screens and in UserRegistration's birth date, so I'm fixing them all the same way. A test should set a default locale with non-ASCII digits and check that 05/03/2024 becomes 2024-03-05.